The WebDAV and FTP views each turn a storage's address into a URI by hand, replacing typed spaces with %20 in four separate places. Addresses with spaces should keep working the same way everywhere, so that the conversion cannot drift between the two views.

Right now Webdav builds a URI from settings.item.url with the same replace-space-with-%20 step twice: once in the constructor to get the raw starting path, and once in address() to rebuild scheme and authority around a raw path. FTPFiles repeats that step in its constructor and in connect(). Four copies of one rule invite drift. If someone later decides to handle another character, one view gets it and the other does not.

Both classes extend CloudFilesView, so I'm putting one protected static helper there that does the replace and URI.create. Each call site then uses it. A free-standing utility class is not needed when the base class is shared. Behaviour must stay identical. Webdav still reads getRawPath() and FTPFiles still reads getPath(), and the "/" fallback for an empty or null path is unchanged. A test should check that an address containing a space yields the same path and authority as before in both views.